The point-redeem list rows still treat their data as AppItemInfo, even though the items they show are prize configs, BaseConfig. Casting to the wrong type breaks or misreports the rows. The description-collapse check and every other row access should read item data directly as BaseConfig.

DescriptionUpdater runs after layout, posted from PointRedeemItem.updateDescription. When the description fits in two lines or fewer and the usage method, scope and hint are all empty, it hides the bottom area and marks the item's state as 2, meaning "fits, cannot toggle". Otherwise it shows the bottom. It casts owner.getData() to AppItemInfo. Because the rows now carry BaseConfig, that cast no longer matches the data. BaseConfig is gaining getUsageMethod, getUsageScope, getUsageHint, getState and setState, with getUsageMethod mapped onto its useWay prize field and the others onto new fields of its own, so the logic can stay the same and only the cast needs to change. I keep the same accessor names rather than calling getUseWay directly. That keeps this class in step with PointRedeemItem and PrizeItemView, which make the same switch.

State lives on the data object, and copy() now carries it. A test should check that a short description with empty usage fields sets state to 2 and hides the bottom. It should also check that a non-empty scope or hint keeps the bottom visible.